The message classes in app.messages use protobuf types such as MessageLiteOrBuilder, Parser and ProtobufList without importing them. BatchRecord also builds its empty entries list through an unchecked double cast of an internal constant. These classes should compile cleanly against the standard protobuf-lite runtime, with empty repeated fields created the usual way.

Today BatchRecord extends GeneratedMessageLite and implements MessageLiteOrBuilder. It declares a Parser field and ProtobufList fields, but the file has no imports for those types, so it probably does not resolve them. Its entries_ field starts from ProtobufArrayList.EMPTY_LIST, cast raw to ProtobufList and then to ProtobufList<EntryRecord.BatchEntry>. That raw double cast reaches into an implementation class and hides the generic mismatch. writeSorted_ is initialized to entries_, so it picks up whatever entries_ starts as.

I'll add imports for MessageLiteOrBuilder, Parser and Internal.ProtobufList. I'll also switch the initializer to the emptyProtobufList() helper that generated lite messages normally use. This is the same fix going into ProfileRecord, and Config and Settings are moving onto GeneratedMessageLite in the same way. Since entries_ is still an empty list, writeSorted_ keeps aliasing it. Things to check: that the file compiles, and that a fresh BatchRecord reports zero entries and exposes an immutable empty list.